Frozen players can still pick up items lying near them, even though freezing already stops them from moving, dropping, breaking blocks and attacking. Freezing a player should also stop them from picking up items, so a moderator can hold someone in place without them collecting loot. Once the player is unfrozen, normal pickup should work again straight away, including for items that landed near them while they were frozen.

From what the freeze test checks, freezing currently pins the player's position (0.5 on x), cancels item drops, cancels block breaking (the stone at 0, 63, 0 survives) and cancels attacks (the zombie stays at full health). Nothing in those checks covers item pickup, and the frozen player can probably still collect nearby item entities. The missing piece is a pickup hook that looks at the same frozen state the other handlers use. I would add that check next to the existing ones, probably on the item pickup event, instead of making special cases for item entities or pickup delays. That keeps freeze as one state that every handler reads.

For the test, I need an item on the ground next to the frozen ModIce, and no other player able to grab it. So ModIcer teleports away to 20, 64, 20 and then breaks the block at 1, 63, 0, which is beside ModIce. The test then runs 15 ticks, which I expect to be longer than the normal pickup delay for a block drop. After that, the "entities" output must still list a minecraft:item.

After leave, rejoin and unfreeze, with the "is not frozen" message still expected, one tick should be enough for ModIce to pick the item up. The test should then find no minecraft:item left. That result also shows pickup comes back once the freeze is lifted. The later hold-and-drop check has to run after that entity check, because the stone it drops would otherwise show up as an item and spoil the assertion.